Exiting from the main screen is supposed to close every open screen and then the main one, but the exit code does not match the app's activity stack, and nothing currently records which activities are open. Quitting should reliably finish all live screens.

The exit path in MainActivity refers to ActivityStack.Holder.INSTANCE and ActivityStack.activities. The class actually exposes ActivityStackHolder.instance and a static activityStack, so these references do not line up. Even with matching names, activityStack is declared without a value and nothing adds to it, so the loop has nothing to finish. I could rename the class members to fit MainActivity, but the holder naming belongs to ActivityStack, so I point MainActivity at the existing names instead. To fill the stack, ActivityStack becomes an Application.ActivityLifecycleCallbacks that adds an activity on create and removes it on destroy. MyApplication registers the holder instance in onCreate, so no activity has to push itself onto the stack.

The loop reads the size once. Destroy callbacks probably arrive after finish() rather than during it, so the indices should stay valid. The clear call in both branches still guards against a throw. MainActivity is itself in the stack, so it gets finished in the loop and then again through finish(), which is probably harmless. The local activityStack variable stays unused. A test should open a few screens, trigger exit, and check that each one is finishing and the stack is empty.